The famous-rivers screen applies the user's chosen app language through a helper with an unclear name that lives under an unrelated Mapbox package, instead of through the app's own preferences utility like other screens should. Some of its click branches also refer to view ids that probably no longer match the layout. The screen should localise the same way as before and respond to every river tap.

Right now `attachBaseContext` passes a non-null `newBase` to `f_2.f` from `com.mapbox.common`, along with `SharedPrefs.Companion`, the key "key_selected_app_language", the "en" fallback, and the context a second time. A null `newBase` goes to super as null. The name `f_2` is unclear and tells a reader nothing about what happens. I'm routing the call through `SharedPrefs.setLanguageCode(context, key, default)` instead, with the same key and default, and dropping the import. The same swap is going into the sibling activities so they all resolve the language the same way. Keeping the `newBase?.let` form means the null case still reaches super as null. I'll still check that `setLanguageCode` returns the localised context with the same behaviour as the old helper.

In `onClick`, the `amazonRiver` and `riverIndus` branches use camelCase ids. The layout probably declares them as `amazon_river` and `river_indus`, so I'm renaming the references to match. I still need to look at the layout XML and at the remaining ids in the `when`. A test should check that a stored language is applied, and that "en" is used when none is stored. It should also check that tapping the Amazon view opens -2.163106, -55.126648 with the `amazon_river` string, and that tapping the Indus view opens 33.98427537268598, 72.5348985651739 with the `indus_river` string.